In the two-person scene chat, the adapter's row positions do not line up with the activity's message list. The adapter drops the system row, so every index is off by one. Anything that refers to a message by its index in the activity's list can then hit the wrong bubble. Rows should match message indices one-to-one, and the system prompt should still stay invisible.

Right now `ChatAdapter.setData` filters out rows whose role is "system". Adapter position N is therefore a different message than index N in the activity's list. Any code that notifies, scrolls or looks up a row by the activity's message index lands one row off. Keeping the filter and translating indices in the activity would spread offset arithmetic through the callers. It would also differ from `ThereChatAdapter`, which is getting the same treatment. So I keep the whole list by copying it with `toList()`, and I hide the system row at bind time by setting the item view's height to 0. Every other row gets WRAP_CONTENT.

The height must be set back on every bind, because holders are recycled. Otherwise a zero-height system holder could be reused for a real message and vanish. The class comment has to say that positions are message indices. Tests should pin down the new counts. After one exchange there are three items, the user bubble is at position 1 and the reply at 2. Scrolling to a position before looking up its holder probably helps too.